The permissions code in PermissionChecker and InstantAppChecker runs its Oreo and KitKat platform-version checks through our own compat.SdkVersions helper, duplicating what Google Play services' common utilities already offer. These checks should use that shared library so there is one source of truth for API-level gating.

Today PermissionChecker calls SdkVersions.isAtLeastOreo() to decide whether a calling process can be asked about instant-app status. Before Oreo, another process is never reported as an instant app. It also calls SdkVersions.isAtLeastKitKat() to decide whether isPackageOwnedByUid relies on AppOpsManager, which signals a UID/package mismatch by throwing SecurityException. InstantAppChecker gates its own PackageManager.isInstantApp() call on the same Oreo check. The plan is to swap each call for the matching PlatformVersion method: isAtLeastO() and isAtLeastKitKat(). Imports change accordingly, and the branch logic around them stays as it is.

The risk is semantic drift. I should confirm that each PlatformVersion method compares against the same SDK threshold as the helper it replaces. Preview builds in particular still need a look. Other callers of SdkVersions probably exist in files not covered here and should move over too. After that, SdkVersions may become removable. Tests should pin down both sides of each gate: the instant-app answer on pre-O and O+ levels, and the KitKat AppOpsManager path against the legacy path.